The shared events list adapter picks its view types and builds its holders using bare numbers (0 and 12). Nobody can tell from the code which kind of row each number means. The adapter should use the event types' own names without changing which holder any row gets.

Right now getItemViewType returns 0 when the list is null or empty or the position is out of range. Otherwise it returns the item's getType(). onCreateViewHolder switches on 12 and 0, with 0 sharing the default branch. It passes the same literal on to EventHolderFactory.buildViewHolder. These numbers probably mirror the type values that SubEvent already defines. I'll use SubEvent.TYPE_EVENT and SubEvent.TYPE_VIEW_ALL in all three places, so the adapter and the model can't quietly drift apart. I'm not adding a local enum or mapping because it would just duplicate what SubEvent owns.

This only keeps behaviour the same if the two constants still equal 0 and 12. They also have to be compile-time constants, or the case labels won't compile, so I need to confirm both in SubEvent. The comments still talk about types 12 and 0, and they'll read oddly next to the names. A test should pin down three things. A null list, an empty list, and negative or too-large positions all give TYPE_EVENT. TYPE_VIEW_ALL builds the view-all holder. Any other type falls back to the event holder.